In the install inventory, a home that is freshly attached shows no components when asked for its installed components or patches, even when its comps.xml describes them. Adding or removing a one-off in a home also leaves that home's patch inventory stale until the inventory is saved and read again. Both break flows that attach a home and patch it, or deinstall from it, in one session. A new home should bring its components, and one-off changes should be visible at once.

Right now the attach path calls addHome and then records dependencies. Nothing resets the per-home inventory info, so whatever sits in that slot is taken as the home's contents and comps.xml is never consulted. The fix is to check before addHome whether getHomeWithLocation(sLoc) already returns a home. Only when it does not, I clear the home info with setInvHomeInfo(home.getIndex(), null), so it gets read lazily from comps.xml on first access. Re-attaching an existing location has to keep its loaded, possibly dirty, info, which is why this is conditional and not an unconditional reset. I capture the lookup before addHome because afterwards the location is always present.

For one-offs, the add and remove methods copy oihi.getOneoffs() into a new ArrayList, change the copy and hand it back with setOneoffs. The patch inventory for that home probably keeps a reference to the original list, so it never sees the change until a save and reload. Working on the home's own list means the add or remove shows up right away. I keep the setOneoffs call and markDirty so the persistence path stays unchanged. The risk is that getOneoffs could return an unmodifiable or shared list, and that still needs a look.

A test should attach a new home whose comps.xml lists components and check that they are reported. It should then add a one-off and see it through the home's patch view before any save, then remove it the same way.